On the time zone configuration screen, the summer time date range row (the "from" date and the rest of the range) stays visible even when summer time is switched off. It should appear only while the summer time switch is on, and hide again when it is turned off. A range for a disabled setting is confusing.

Today showSummerTimeSwitch only calls summerTimeItem.showSwitch(true, isSummerTimeOpen). Nothing ties the visibility of the range row, summerTimeSelectView, to the switch state, so the dates are on screen whatever the switch says. setEditable routes through the same method, but only to turn the switch on: when it is off and enable is true, it posts the call to the main thread after 100 ms. The simplest fix is to set summerTimeSelectView to VISIBLE or GONE inside showSummerTimeSwitch. That keeps the switch and the row in step for every caller. I also update the setEditable comment so it says the row comes on together with the switch. I still need to check that toggling the switch by hand ends up in this method too. Probably the click handler already calls it, but I should confirm that.

In the test I look up add_device_date_time_from. It should start hidden, become shown after a click on the switch (child 2 of item_view_summer_time), and be hidden again after a second click. Then I click once more, so the existing flow that opens add_device_summer_time_select runs with summer time on and the row visible.